Time formatting and several string joins route through an opaque helper, d_2, inside the androidx.activity.result package. That makes simple code like the mm:ss display hard to read and couples the app to an unclear dependency. They should read as plain string joins, with unchanged output.

In MusicPinkActivity, formatTime works out whole minutes and leftover seconds and pads each to two digits. It then passes the two padded parts and ":" to d_2.o to produce the result. Judging by the Javadoc example, which gives "02" and "05" with ":", that call probably just joins its arguments. The same helper family shows up elsewhere: d_2.n builds appDir in MusicPathWriter, and d_2.w builds a log message in DeferredNativeBridge. Nothing is gained by going through it, and its name says nothing about what it does.

I'll replace each call with ordinary + concatenation. The parentheses around each ternary are needed so the padding is decided before the join. Then I'll drop the d_2 import and update the Javadoc to say the result is "02:05". Other callers across the project still need checking for the same cleanup. A test should pin formatTime(125000) to "02:05", and also cover 0 ms, which should give "00:00".